The Robolectric tests for this App Inventor app can launch screens and decode sounds, but they cannot put a finger on a Canvas. Screens that react to touches or taps therefore stay untested. The tests need a simple, shared way to touch and tap a canvas at given coordinates.

The shared test helper class Start already holds static utilities that other test classes lean on. ScreensTest calls Start.decodeSounds() and Start.open(intent), for example. It has nothing for input on a Canvas, and Canvas behaviour is driven by touch events on its underlying view. I want a static helper that takes a Canvas, an action and x/y coordinates. It builds a MotionEvent with MotionEvent.obtain and sends it through canvas.getView().dispatchTouchEvent, so the component's own listener handles it as it would on a device. A tap helper then sends ACTION_DOWN followed by ACTION_UP at the same point.

Building the MotionEvent inline in each test would repeat the same boilerplate everywhere. Keeping the four-argument action form also lets a test press without releasing, or release at another point. Times of 0 and a meta state of 0 are enough here. Tests that use it should check that a tap raises the screen's touch handler and the visible effect it has.